The delayed server-work queue stores a mutable countdown per action and rewrites every entry on each server tick. I would rather each queued action record the server tick at which it becomes due, so entries never change after queuing. Timing must stay the same: a delay of N runs after N end-of-tick phases, and work queued by a running action waits until a later tick.

Right now `workQueue` holds mutable `AbstractMap.SimpleEntry<Runnable, Integer>` pairs. On each `ServerTickEvent` END phase, `removeIf` decrements every entry's count and collects those at or below zero into a local list. It runs them only after the removal, so anything they queue is counted from the next tick. That works, but it touches every entry on every tick, and the remaining delay is state that changes over time. I want a static tick counter that goes up once per END phase. Then `queueServerWork` can store an immutable `Map.entry(counter + tick, action)`, with the due tick as the key. Each tick filters entries whose key is `<=` the counter, removes them, then runs them.

I check the edge cases against the old behaviour. A delay of 0 or 1 still runs on the next END phase. Actions queued while due work runs are appended after `removeAll` with a deadline of at least the current counter, so they still wait for a later tick. `removeAll` matches by equality, so two identical entries (same deadline, same action) are both removed, but both are in `due`, so both still run. `Map.entry` rejects a null action at queue time instead of failing later. The `int` counter could in theory overflow after a very long uptime; I accept that. A test should pin down that work runs after exactly N END ticks, that START phases are ignored, and that re-queued work is deferred. Callers elsewhere probably only use `queueServerWork`, but that still needs a check.